The gradient drawable still reads and sets its cached shader through the single-letter methods `c()` and `e()` on `Optional`. Other classes are moving to the standard `Optional` API, so this file needs to follow. Otherwise it won't build against that API, and the calls stay cryptic.

Right now the drawable builds a vertical `LinearGradient` from `top` to `bottom` with `CLAMP` and stores it with `Optional.e(gradient)`. When drawing, it resets the paint, turns on anti-aliasing, and sets the shader from `this.shader.c()` before calling `drawRect`. The sibling classes `FloatingButtonBar`, `ButtonBarInflateListener` and `CandidateTextMeasurer` are switching those same calls to `get()` and `of()`. So `e()` is the factory for a present value and `c()` unwraps it. I'll map them the same way here: `Optional.of` and `get()`. That keeps the whole project on one API with no wrapper or helper.

Behaviour should stay the same, provided `of` keeps the non-null contract that `e` presumably had. The gradient is always freshly constructed, so that holds. The draw path unwraps without its own presence check. That is probably guarded earlier in the method, which I still need to look at. A test should check that after bounds are set, the painted rect carries a `LinearGradient` spanning `top` to `bottom` with the start and end colours.